When a reader recommends a book, the success toast reports how many recommendation tickets the reader has left. It should instead say how many recommendation tickets the book has received so far, which is what readers care about after recommending.

Today the recommend click in BookDetailActivity parses the positive "result" value as the reader's remaining ticket count, and the success toast reads, for example, "推荐成功，剩余2张推荐票". The test pins this with user "reader", who starts with three tickets, and then switches to "alice" to reach the "推荐票不足" case. I want the positive result to mean the book's recommendation total instead. The -1 and 0 branches and the generic fallback keep their failure texts. The server side probably has to return the book's count, and the string resource for the success text has to change, so both need a look. I will also update the comment in the result handling so it no longer calls the value a ticket count.

In the test I switch to a "bookworm" account that probably holds a single ticket. One click should toast "推荐成功，本书已获1张推荐票" and leave server.tickets("bookworm") at 0. A second click by the same user should then toast "推荐票不足", and server.recommends("1005") should stay at 1. That covers the new message and the out-of-tickets case without a second login, so the alice step goes.